The app sends every backend request, including the reminder editor's registered-people lookup and reminder edit submission, over plain http. All of these calls should use https instead, with the same paths, parameters and behaviour, so the app's traffic to the backend travels over TLS.

In BianjiZhou_hb, one code path checks connectivity and then asks for the registered-people list with the loginId and request tag 11. The submit method adds reminderId from the intent extras and posts to the reminder edit endpoint with tag 39. Both URLs are hard-coded literals with the http scheme. AddWarn extends this class and overrides submit with its own save endpoint, so it has to switch as well. Many other activities also embed full http URLs, so the same scheme switch needs to happen across the whole app, not only in this class.

I could move the base address into a shared constant. But the literals point at several different hosts, and folding them together is a separate refactor. So I only change the scheme and leave paths, parameters and request tags as they are. The callbacks match on those tags, which is why they must not change. I still need to confirm the server answers https on these exact paths with a valid certificate, and check whether HttpUtil does anything specific to the http scheme. A test should check that every request URL starts with https and that the tags 11 and 39 still reach their handlers.